Colour lookups and dp-to-pixel conversions are written out by hand in several UI classes: the date header decoration, the chat area theme, the rounded-corner layout and a toast helper. Each one repeats the same lookup call or density arithmetic. This duplication should be folded into shared Context helpers so that behaviour stays consistent and future views don't repeat the boilerplate.

In DateHeaderDecoration.init the code reads displayMetrics.density into a local variable only so it can compute padding as 8 times density. It also calls ContextCompat.getColor twice, once for the header text colour and once for the header background. HCChatAreaTheme, colorFromAttr and HCRoundCornerLayout repeat the same two patterns, and showMessage picks black or white from ColorUtils.calculateLuminance inline. I'm moving all of these onto shared extensions in app.utils.extensions: resolveColor, dpToPx and getContrastColor. Each call site then states what it wants rather than how to compute it, and the ContextCompat import can be dropped from this file.

The text size still uses scaledDensity. Font size has to follow the user's font scale, so it should not be converted with a plain dp helper. I'm leaving that line as it is instead of forcing it through dpToPx. dpToPx takes a Float and must return the same value as the old density multiplication, and resolveColor must behave exactly like ContextCompat.getColor, including theme-aware resolution on older APIs. A small test should check that dpToPx(8f) equals 8 times density, and that resolveColor returns the same value as ContextCompat for one resource.